Three shared game-setup fields have names that say something other than what they hold. The one called "gameMode" is really the number of bot opponents. "roundCount" really tells Ludo (0) from Snake & Ladder (1). "playerActive" really records which seats are human rather than CPU. Anyone reading the menu setup, the snake screen's human check or the tests has to carry that mapping in their head, and that invites mistakes. I'd like each field named for what it holds, across every place that uses it. The setup flow, screen selection and seat assignment must keep working exactly as they do now.

The menu's setup dialog writes three static fields on LudoGame, and setupPlayers turns them into per-seat tables. It computes playerCount as humanPlayers + gameMode. It picks playerNames by matching (humanPlayers, gameMode) pairs. It loops up to humanPlayers + gameMode when filling tokenKeys, boxNames and labels. When roundCount == 1 it marks seats 0..humans-1 true and the bot seats false in playerActive. The "ludo" and "snake" taps set roundCount to 0 or 1. The dialog title reads it, and so does the Start handler, which opens LudoScreen for 0 and LudoScreen2 otherwise. Everywhere, gameMode means a bot count, and the javadoc even has to explain that "gameMode is the bot count".

The cause is plain naming drift. None of the three names matches the field's meaning. "roundCount" sounds like a counter but is a game-type selector. "playerActive" sounds like "still in the game", yet LudoScreen2.isHuman reads it to decide human versus CPU. That mismatch is the kind that gets someone to write playerActive[i] = false when a player finishes, which would quietly turn them into a bot.

I'll rename them to botCount, gameType and humanSeats. I considered a lighter fix: keep the names and add comments, or wrap the fields in accessors. But the code already leans on comments to explain the names, and that hasn't helped. The fields are plain public statics used directly from several files, so a straight rename is the smallest change that fixes the meaning at every use site. I'm not changing types or values. gameType stays an int with 0 for Ludo and any nonzero value meaning snake, because the title check uses != 0 and the Start handler uses == 0, and I don't want to shift behaviour. An enum would be cleaner, but it belongs in a separate change.

Everything else must behave identically. That includes the -1 "unset" sentinels written when the dialog opens, so the Start condition botCount >= 0 still hides Start until a bot choice is made. It also covers the local layout re-pinning botCount to 0 on every tap, and the mixed layout's clamping, where ply0 forces at least one bot, ply1 drops bots above 2 to 0, ply2 drops bots above 1 to 0, and bot taps clamp the human count. humanSeats is still only written when gameType == 1, and entries past humanPlayers + botCount keep whatever they held before. I'm only renaming, so those behaviours carry over.

The other files must change in the same step. LudoGame declares and initialises the fields (humanSeats = new boolean[4], botCount = 1 by default). LudoScreen2.isHuman reads humanSeats and its bounds comment should use the new name. The menu tests set and assert these fields directly. Because the fields are public statics, anything else that touches them, such as LudoScreen's bot logic, will fail to compile until updated, so I'll rely on the compiler to find the rest. I'll also update the comments in this file that mention roundCount or gameMode, so nothing refers to a name that no longer exists.

For tests, the existing MenuScreenTest cases already cover the right ground once renamed. The setup helper assigns botCount and gameType before calling setupPlayers. The mixed-dialog tap sequence asserts botCount after ply0, ply3 and ply1. The snake cases check humanSeats true for human seats and false for the bot seat, for example with two humans and one bot. Those should pass unchanged apart from the names, which confirms the rename kept behaviour.